The sled fields have misleading names: velX and velY hold the unit heading, not a velocity. The same goes for throttle (really steering), the hinge "normal" (really the forward direction) and others. Rename them to say what they mean, so the camera, AI and tests stop reading as if a velocity were involved.

In the render loop the camera is placed 400 units behind the spinner along velX and velY, and 150 above it. It looks along 0.96 times that vector with a -0.28 downward component. That only makes sense if velX/velY is a unit direction, and the -0.28 looks chosen so the look vector stays roughly normalised. Calling it a velocity invites someone to scale it by speed, which would throw the camera off. The fix is to rename the field on Sled to headingX and headingY. Redefining it as a real velocity is not what the code wants, because the camera, the atan2 effect angles and the progress tests all treat it as a direction. The numbers stay exactly as they are, so behaviour does not change.

Every reader has to move along with Sled. In the files I know of, that means Spinner's impact angles, SledRider's curvature term (which becomes a cross with the hinge's forwardX/forwardY) and the tests in RaceTest. The related renames happen in the same pass: throttle becomes steering, hinge.active becomes jump, and the rider's transform becomes model. I still need to check the remaining callers elsewhere. The existing tests should keep passing with their values unchanged: forward direction versus segment direction, the 10.8 progress value, and the pendulum kick down to 700 speed. That pins down that the renames did not change behaviour.